Screens such as the FAQ questions screen set up their toolbar by calling ActionBar methods named `t`, `s` and `y`. Nobody can tell from the code what these calls do. The toolbar setup should use the real ActionBar API names, so the code is readable and builds against the support library.

In `FAQQuestionsActivity` the toolbar is set up with `it.t(true)` and `it.s(true)` on `supportActionBar`. `showDefaultTitle` and `showTitle` call `y(...)` to set the title. The names are unclear, and they probably don't match the public ActionBar methods. The surrounding code suggests what they mean: two boolean flags set right after `setSupportActionBar`, which is the usual up-navigation setup, and a string passed when showing a title. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`.

This is not a one-file fix. The same `t`/`s` pair appears in many activities and in `CreditInfoFragment`, and `y` for titles also appears in `TagDetailsActivity`, so every call site needs the same mapping. Keeping it identical everywhere keeps behaviour consistent. The null-safe `?.` calls stay, so a missing action bar is still tolerated. A check should confirm that the screens compile, show the back arrow, and display the FAQ title or the passed name.